In the bubble-spawning code, two local variables have names that mislead readers. The value called "diameter" is really about half the scaled bubble width, roughly a radius, and an existing comment even warns "despite the name". The value called "coeff" is actually the length of the vector used to normalise the velocity. Anyone reading or changing the spawn bounds or the speed maths has to stop and work out what these really mean. Please give them names that match what they hold, and keep the comments accurate, without changing how bubbles are placed or how they move.

Right now the factory computes ((bubbleWidth * 0.8 * scale) / 2) - 1 and stores it as diameter. It then uses that value as a margin: the random centre x is nextInt(CAMERA_WIDTH - diameter*2) + diameter, and y is built the same way with the height. That only makes sense if the value is a radius, and the comment above it admits as much by saying "Despite the name this is roughly a radius". Later, coeff is the Euclidean distance between the spawn point and the random target point. velocityX and velocityY are divided by it to get a unit vector before speedCoeff scales them. The name coeff says nothing about that, and it sits right next to speedCoeff, which invites confusion.

I plan a pure rename: diameter becomes radius, and coeff becomes length. I will reword the comment so it states the radius meaning directly, and I will change "diameter" to "radius" in the comment about edge margins. The arithmetic stays exactly as it is. That includes the 0.8 factor, the -1, the int cast before nextInt, and the later shift from centre to top-left using the unscaled texture size. I will not "fix" the margin to use a true diameter. Doing that would change where bubbles can spawn, and that is a different decision from making the names honest.

Both variables are locals, so nothing outside this method should refer to them. A quick search for any other use is still worth doing. The existing caveats stay true after the rename: nextInt throws when the camera dimension minus twice the radius is zero or below, and the division is undefined if the target lands exactly on the spawn point. A test should check that behaviour is unchanged. With a fixed random seed, the spawn position and velocity components should match the values from before the rename.